Loading a playlist calls the loader's advance step from the background worker thread. The service builds its player in that step, so it has to run on the main thread. The advance should still happen only when every source was read without a JSON or I/O error.

Today fetchPlaylist runs inside doInBackground. After reading every source, it calls loader.advance() directly at the end of the try block. That means the advance runs on the AsyncTask's worker thread. The service builds its player during advance, and that work belongs on the main thread. Any JSONException, MalformedURLException or IOException is swallowed before advance is reached. That skip-on-error behaviour has to stay: the callback never fires, and entries already added stay in the list.

The idiomatic fix is to let fetchPlaylist return a value and override onPostExecute, which AsyncTask runs on the main thread. I'll have fetchPlaylist return the loader on success. On error it probably falls through to a null return, so it needs a check that the path after the catch blocks really returns null. onPostExecute then calls advance only when the result is non-null. This keeps the success/failure signal without a separate flag or a Handler post. A test should pin down two things: advance runs on the main looper after a successful fetch, and it is not called when any source fails to parse or read.